When the current locale value of a locale-dependent file element is not among the known locales, the property sheet labels it poorly. A value like "de_DE" appears as an odd language name, with no country. It should read as language plus country, like the other entries.

If the current value is missing from localeMap, the adapter adds an entry and grows initialLocaleStrings by one so the value still appears in the choice list. The label for that entry comes from new Locale(currentValue).getDisplayName(). That constructor takes the whole string as the language code, so "de_DE" is never split into language and country, and the display name is wrong. The existing comment even says so.

I'll build the label from LocalizedStringPreferences.getLocaleByID(currentValue) instead. It is probably the same ID-to-Locale parsing used elsewhere in the plugin, which keeps this label in line with how the known locales are named. I'd rather not add a second parser here. I still need to check how getLocaleByID handles empty, null or malformed IDs, since currentValue can be anything stored in the file. A test should confirm that an unknown "de_DE" gets a display name with both language and country, and that a plain "de" is unchanged.